When I touch or drag the conversation list while a view-once message or image is on screen, rotating the device mid-gesture can disrupt what I'm viewing. Orientation should stay fixed for the length of such a touch. Separately, messages should count as read when I'm actually at the bottom of the list, not just whenever I have a draft.

Right now `onTouchStart` hides quick share if the media picker or camera is open, and `onTouchEnd` always shows it again. A touch marks the conversation read through `model.markRead` whenever `hasDraft()` is true, even if the newest messages are scrolled out of view. I want the touch lifecycle to lock orientation instead. If `messageAdapter.messageDecorator` reports `ephemeralText` or `ephemeralImage`, I lock on touch start. On touch end I always unlock, since that end step already runs unconditionally. The read check becomes `isScrolledToBottom()`. On tap, the keyboard is dismissed through `ToastUtils.hideKeyboard(activity)` rather than `inputPanel`, and `messageInput` still clears focus.

Unlocking when nothing was locked must do nothing harmful; I still need to check the unlock helper for that. The same swap has to happen in the other places: voice-note recording start and stop (lock and unlock), and `ConversationTextWatcher`, which should use the same scrolled-to-bottom read rule. Tests should cover four things. Touch start locks only when an ephemeral flag is set. Touch end always unlocks. A touch marks the conversation read only at the bottom of the list. A tap hides the keyboard and clears input focus.